Several network-backed screens and adapters return a bare 520 when a request fails or its body can't be read. Each copy is a separate magic number, easy to mistype and hard to search for. We want one shared, named value for this "unknown failure" status.

In AuctionWinnerFragment, the background call returns the response code and body string. When anything throws, including reading the body, it returns the pair 520 and an empty string. A comment explains that 520 marks a failed request or an unreadable body. The same literal is repeated in MsdFragment, MspFragment, AuctionFragment, MainFragment, HomeFragment and both GetProductByCategory adapters. Whatever consumes the pair probably compares against 520 too, and that still needs a look. I'll point every site at NetConnection.HTTP_UNKNOWN, which keeps one definition in the net package, rather than adding a per-class constant. That means adding the NetConnection import to each file except MsdFragment.

Behaviour must not change, so the constant has to equal 520. A test should pin that value and confirm that a thrown exception still produces that code with an empty body. I'll also search for any remaining 520 comparisons so producers and consumers stay in step.